The WebViewActivity test finds its WebView by taking the first child of the android.R.id.content container. That ties the test to how the activity sets up its view hierarchy. The test should get the activity's content view directly, so it keeps checking the loaded URL and title without depending on child positions.

Right now the test builds WebViewActivity from an intent, checks the title, then looks up android.R.id.content as a ViewGroup and casts getChildAt(0) to WebView before asking its shadow for getLastLoadedUrl(). That works only if the WebView is the first child of the framework content frame. It quietly assumes the layout never wraps it or adds a sibling, and it pulls in a ViewGroup import just for this one lookup.

Robolectric's activity shadow exposes getContentView(), which returns whatever view was passed to setContentView. I would rather use that than walk the content frame's children, because it states the intent plainly. After the switch the ViewGroup import is unused and should go. The assertion itself stays the same: the shadowed WebView's last loaded URL must equal the URL from the intent. The title check also stays as it is. One caveat is that the cast to WebView only holds while the activity sets a WebView directly as its content view.